The affiliates screen still calls the old MainActivityFragment members. That activity has been reworked: screen selection, the navigation settings reached through appSettings, and the value handed to the web content loader all changed. The screen needs to compile and behave as before.

Right now the affiliates screen's onCreateView registers itself as screen 13 through setActiveScreen. It themes the root view with the static navigationHelper and loads the embedded web content with getContentOptions(). The activity no longer offers those names. Screen registration is now selectScreen, and the navigation object lives on appSettings as appSettings.navigation. The web loader takes getRegId() instead of a content-options object. I'll follow the same renames the sibling fragments are getting, such as the data info and draw list screens, so every screen talks to the activity the same way. Adding aliases in the activity is the alternative, but it would leave two parallel APIs.

The screen id stays 13 in both calls, keep-screen-on stays cleared, and the URL is unchanged. One leftover needs attention: the comment still names setActiveScreen, so it should be updated. I also still need to check that WebContentHelper.load really accepts the registration id in that parameter position. A test should confirm that the fragment inflates, registers screen 13 without the flag, and loads the content.